The KYC screen's injection contract is called a "listener", yet it exists only to hand the component the activity to inject. It sits beside the other screens' injector interfaces in the activity component. Renaming it to match those would make its purpose clear.

Right now KycActivityBase injects itself once, guarded by the injected flag. It casts generatedComponent() to KycActivityListener and calls attach with itself cast to KycActivity. That interface has nothing to do with listening to events. It is the per-screen injection entry point, and BaseActivityComponent already lists it next to UserIdentityActivityInjector, DocumentPickerActivityInjector, ProfileActivityInjector and similar types. I am renaming the interface to KycActivityInjector in the same package and keeping its single attach(KycActivity) method unchanged. I prefer this to adding a second, parallel interface, because two contracts would make the component cast ambiguous.

Several things must change together: the import and the cast in KycActivityBase, and the supertype entry in BaseActivityComponent. Otherwise the build fails at compile time on the unresolved old name. Any other references to the old name probably still need a look. A test should check that the KYC activity still gets its dependencies injected exactly once on creation.